The clear-icon setup in LoginEditUserView keeps its decoded Base64 bytes in a variable called `z`, which says nothing about what it holds. Across the SDK, similar placeholder names make callbacks and handlers hard to follow. A descriptive name is wanted so maintainers can read the code quickly, with behavior left exactly as it is.

In LoginEditUserView the clear icon is built by Base64-decoding `IPictureData3.EDIT_CLEAR` into a byte array named `z`. `BitmapFactory.decodeByteArray` then turns it into `bitmapClear`, which is set on `clearView` before the view is hidden. The name `z` is unclear. Everything around it is readable: `bitmapClear`, `clearParams`, `clearView`. So the fix is to call the array `clearData`, in line with those. It stays a plain local rename, with no helper for decoding images, because one decode site does not justify that. The existing comment still holds: if decoding fails, `decodeByteArray` returns null and the icon is blank.

The same cleanup covers sibling classes. In simpleLAct, `paramJSONObject` becomes `data` and `e1` becomes `e`, and the unused `user_id` local goes. In simpleUserPlugin, `paramActivity` and similar names become plain ones. No behavior changes anywhere, so the only checks I need are that it compiles and that the clear icon still shows as before.